When a text page is appended first and then an OFD whose first page holds a link to its own second page, saving the result as OFD breaks the link. The appended pages get new IDs when saved, but the link's destination keeps the page ID from the source file. It then points at a page that no longer exists under that ID, or at the wrong page. A link inside an appended OFD should still jump to the same page it targeted in its source file, under whatever ID that page carries in the saved document.

In `ActionElement`, the first `Dest` of a Goto builds the reference. When the Dest has a `PageID`, the code makes `new ShapeRef(pageRef)` from the raw ID string. That ID only means something inside the source document. When an OFD is appended after other content, its pages are probably renumbered at save time. A text page before it already takes an ID, and the OFD's own `MaxUnitID` space must merge with the maker's. The reference still holds the old string "50", so the saved `Dest` names an ID that now belongs to some other object or to nothing.

The cause is that the link holds the page by name and not by identity. The fix is to bind the reference to the `Page` object when that page can be found while the action is being read. Then any rename of the page carries through to the link when it is written out. `ShapeRef` already has a constructor that takes a page, and `resources.findPageByName(pageRef)` resolves the name within the current document's resources. So I use the page when the lookup succeeds and fall back to the name-based `ShapeRef` when it does not. That keeps the change local to where the reference is made.

I considered leaving the string reference and rewriting page IDs inside annotations during save with an old-to-new ID map. That would need a second place to know about every renumbering, and it would have to tell one appended document's IDs from another's. Binding to the object avoids both problems, because the writer presumably already asks the page for its current ID.

The main edge case is a Dest pointing at a page the lookup cannot find when the action is read. That could be a page missing from the document, or one not yet registered if annotations were parsed before all pages. In that case the reference keeps the old name-based behaviour, and whether that name stays valid after a renumber still needs a look. In the usual layout, Document.xml lists all `Pages` before `Annotations`, so the annotation's target should already be known. The `PageNum` branch, which turns a 1-based number into a 0-based index, is not affected. The comment noting that only the first Dest makes a reference also still holds.

Other code probably needs nothing new, since `ShapeRef(Page)` exists. I should still check that the OFD writer emits the page's current ID for page-bound refs, and not a name cached at construction.

The test builds a small OFD in a temp directory. It has two pages with IDs 30 and 50, plus an Annotations.xml where a Link annotation on page 30 carries a CLICK Goto to `Dest PageID="50"`. The test appends a text file first, then the OFD, saves as OFD, and finishes the work. It then reads `Doc_0/Document.xml` from the saved zip and collects every page ID in order. It finds the first `Dest` in `Doc_0/Annotations.xml` and asserts that its PageID equals the third page's ID, which is the OFD's second page after the text page. It does not hard-code a number, so it pins the behaviour without depending on the renumbering scheme. It puts the page list in the failure message to make a mismatch easy to read.